The codebase uses in-house marker annotations, `Markers.KeepAnnotation` and `Annotations.Guarded`, where the standard AndroidX annotations express the same intent. The goal is to replace them with the standard ones so tooling and readers recognise them, keep-from-shrinking stays in force, and the in-house markers stop being needed.

Today `FirstPartyNativeAd` is marked with `@Markers.KeepAnnotation`, and its public `sendClickEvent` carries `@Annotations.Guarded`. Judging by their use, the first means "don't strip or rename this class" and the second means "widened visibility for tests." Standard tools probably don't know these custom markers, so lint and shrinker rules may not apply them. I'll use the fully-qualified `@androidx.annotation.Keep` and `@androidx.annotation.VisibleForTesting` here. Some other call sites also write the annotation fully qualified, so I won't add an import in this file.

The same change goes across the other classes: constructors, fields and methods that carry `Guarded`. Each `import Annotations.Guarded` becomes `androidx.annotation.VisibleForTesting`. The change is declaration-only, and `sendClickEvent` keeps its signature. One thing to watch is the shrinker config. If it keys on the old marker names, it still needs a look so `FirstPartyNativeAd` stays kept. No behavioural test applies. A compile check, plus confirming the kept class survives shrinking, is enough.